The journey page offers other apps in the family, but nothing checks what happens when someone taps one that is not installed on the device. It should take them to that app's store page. Without a test, this path could break silently and leave the tap doing nothing useful.

JourneyCardTest only checks how a card is built: that its button is wired to R.id.button, that the label reads "Download", and that appName is "Eve". The step that matters most to the user is untested. That step is PrimaIntentUtils.launchApp, which should fall back to the store when the package is missing. Under Robolectric, "com.weldetra.android.baby" is probably not registered with the package manager, so the not-installed branch runs without any extra setup. I still need to confirm that launchApp behaves this way and does not throw or quietly return.

I would rather call launchApp directly on a plain Activity built with Robolectric.buildActivity than click through a card. That keeps the test independent of how the card is laid out. I'll read the intent back with shadowOf(activity).nextStartedActivity and assert two things. The action should be Intent.ACTION_VIEW. The data URI's "id" query parameter should equal the package name. Checking the parameter rather than the whole URI means the test doesn't depend on the exact scheme or host. The test needs imports for Intent, PrimaIntentUtils and shadowOf.